The follow/unfollow test for the feeds list has a weak final check. After a user unfollows an author from the recommended-authors card, the test only confirms that the author's name "舞动晚霞" still appears somewhere in that row. It never confirms that the row's follow button went back to "关注". The test should prove that the recommended-authors card shows the unfollowed state. Otherwise a stale "已关注" label on that card would go unnoticed.

Right now the test logs in, follows author a1 from the first card, and waits until the backend's follows list is exactly ["a1"]. It then checks that the labels on rows 4 and 1 are right. Next it looks up the nested rv_authors list inside row 6 of the recommended list and clicks the first author's tv_follow to unfollow. After the unfollow it checks rows 0 and 4 again. For the authors card it only asserts that the texts of the first row contain the author's name. That passes no matter what the button says, so it does not test the unfollow at all.

I want the last check to read tv_follow on the first author row and expect "关注". It should mirror the "已关注" check made before the click. There is one catch. The adapter may rebind or replace the nested RecyclerView when the follow state changes, so the reference held from before the click could point at a stale view. I will look up rv_authors fresh from row(recommended, 6) after each state change. I will also declare the variable once near the start and reassign it, so all three lookups share one name. Once the texts-contains check is gone, assertTrue has no other use in this test, so its import goes too. The test should then pin the follow label on the recommended-authors card through follow and then unfollow, as it already does for feed card 4, while feed card 0 is checked only before the follow and after the unfollow.